The like and unlike ("jjim") requests for themes are identified by the bare numbers 905 and 906. These numbers are repeated in the color search result screen, the theme color search activity, the my-page user theme list and the wallpaper detail screen. Each screen uses them both when it fires the loader and when it matches the loader id in its callbacks. Nothing in the code says what 905 or 906 means, and a typo in any one place would quietly send or handle the wrong request. I want these ids to come from one shared, named place in the util package. Every screen should then refer to them the same way, with no change in behaviour.

In this fragment the heart click handler calls onLikeRequestLoader with 906 when an already-liked item is un-hearted and with 905 when it is hearted. It passes the item idx, mThemeType and the user id. onCreateLoader then switches on the id. Both 905 and 906 build a CommonDetailLoader with itemId, SERVER_TYPE and USER_IDX, and 1100 builds one without the user. onLoadFinished switches on loader.getId() again and, for 905 and 906, only checks whether the string result equals "0" before returning. The same two magic numbers must therefore agree in three places here, and in similar spots in the other screens. That duplication is the real problem: the meaning lives only in Korean comments, where there are any.

I'll point everything at the named constants REQ_THEME_JJIM and REQ_THEME_JJIM_CANCEL in a RequestType class in the util package. I'm not using a local private constant per class, because the ids have to match across screens and loaders. I'm not using an enum either, because loader ids are ints and these values sit in switch case labels. The constants must be compile-time static final ints, or the case labels won't compile. Their values must stay 905 and 906. CommonDetailLoader and CommonLoader receive the id and probably branch on it internally, so any other value would change which request goes to the server. I'm leaving 1100 and the other numeric ids alone, because they are outside this task.

Each file needs the import plus the replacements at the call sites, the onCreateLoader cases and the result cases. The wallpaper detail activity also compares loaderId against 905 inside its result branch, so that comparison needs the constant too. There is no behaviour to test beyond the build. Still, a check that REQ_THEME_JJIM equals 905 and REQ_THEME_JJIM_CANCEL equals 906 would guard against anyone renumbering the ids later.